Some pushes never appear on screen. A post push that has no templateData, or a chat push that has no chat payload, is silently dropped. Both fields are optional, so these pushes should still show a notification with their message text.

Right now the service hands whatever `notificationData.get` returns straight to the org.json constructors. For templateData that is `new JSONArray(...)`. For chat it is `new JSONObject(...)`, both in the chat branch and in `parseChatDataToDb` / `parseGroupChatDataToDb`. When a key is absent the value is null. The comment next to templateData says the empty array should simply be kept, but a null input probably fails with something other than a `JSONException`. The surrounding catches then miss it, and the push never reaches the notification manager.

I default the missing value to text instead of adding null checks. templateData becomes "[]", so the template gets no values, exactly as the comment describes. A missing chat becomes "", which fails to parse like a broken chat does. That sends it down the existing catch path, which starts a new record, so no new branches are needed. The two parse-to-db helpers need the same default.

The test sends a type 0 post with no templateData and a type 6 chat with no chat object. It then asserts that both messages appear among the shown notifications.